A PKCS#7 ContentInfo has no end-to-end path from DER bytes through the streaming reader. The content-info wrapper (addBoolean) takes parser types with unclear names. This means it cannot be fed straight from a stream parser. The wrapper should accept the streaming sequence parser, expose the content type, and return the explicitly tagged content as a readable octet stream. A round-trip test should cover this.

Today addBoolean is built from a fetchNotificationSyncDB and calls its setAppConfigurations() twice. It casts the first result to ObjectIdentifier and the second to a type named fatal. cancel(i) then calls fatal.setAppConfigurations(i, true). These names are unclear, and there is no stream-based reader that produces them. I am moving addBoolean onto the readable parser interfaces. It will take an Asn1SequenceParser, call readObject(), and keep an Asn1TaggedObjectParser. cancel will use getObjectParser(i, true). Both methods must now declare IOException. AppCallback moves to Asn1OctetStringParser in the same way. The stream parser has to hand out parsers for sequences, sets, tagged objects and both kinds of octet string. Constructed octet strings are read part by part.

The test builds a data ContentInfo: the id-data OID plus explicit [0] holding an OctetData "hi". It encodes that as DER and reads it back through the stream parser. It checks that getDrawableState() equals the OID. It also checks that cancel(4) yields an octet-string parser whose stream gives back "hi" exactly. The explicit branch of TaggedObjectParser ignores the tag argument, so the 4 should not matter there.